The card-state mapper no longer lines up with the classes it calls. Several collaborators (the time-period interval, the heart-rate, metric-tile, respiratory-rate and daily-steps providers, the data requester and interval formatter, the health-data mapping helpers and the bucket series builder) now expose their operations under different method names. The mapper still uses the old ones, so it fails to build and no cards can be produced. The mapper should call each collaborator's current method for the same job, so the build passes and every card branch behaves exactly as it did before.

The mapper's apply method switches on a case index and builds a different card per branch. One branch works out a padded start for a time-period interval. Another asks the heart-rate provider for a card. The metric-tile, respiratory-rate and daily-steps branches each produce either a no-data binder or a chart card, filling in the title, the navigation, a formatted value, a date label, chart data and a tooltip listener. None of that logic needs to change. What is broken is the set of method names the mapper uses on its collaborators. As I understand it, those classes have been moved to new names: startTime2 instead of startTimestamp, createCard instead of buildCard, formatRangeStrings and formatPeriodStrings instead of formatDate and format, buildAggregatedSeries instead of toActivityLog, buildMetricChart instead of createTooltipListener, and buildRecurringSeries instead of newChartDataBuilder. The mapper still calls the old names, which is why it no longer compiles.

The navigation calls are the part that needs the most care. Each provider used to expose a method called navigation. Now the metric-tile provider's equivalent is createCardGroup, the respiratory-rate provider's is createTiles (still taking the LocalGriffinAccountStatus owner), and the daily-steps provider's is createCard. These names are unclear for something that returns a CardNavigation. So before I swap them in, I should check on each provider that the method really returns the CardNavigation I was getting before, and not a new card or tile list that just happens to have a similar signature. The assignments to a CardNavigation local and to chartCardBuilder.navigation would catch a wrong return type at compile time. They would not catch a method that returns the right type with different meaning.

I could add the old names back on the collaborators as thin forwarding methods. That would leave two names for each operation, and the other callers of those classes presumably already use the new names. Updating the call sites here is the smaller and clearer fix, and it stays within this one file. The arguments stay the same at every site: the context and event timestamps, the TimePeriod.DAY and TimePeriod.WEEK constants, DayOfWeek.DAY_OF_WEEK_UNSPECIFIED, and the built goal event with StepCountRecord2.DEFAULT_INSTANCE. So only the method names change, not what is passed in.

There are a few edge cases to confirm. The interval padding still substitutes TimePeriod.UNKNOWN_TIME_PERIOD when the period is null, and it still applies only the end when the resume point is past the end. I need to check that startTime2 means the same start timestamp that startTimestamp did. The no-data branches must still call the same navigation method as the chart branches, so a provider shows the same destination whether or not it has data. I keep that pairing in each of the three providers. The two date formatters need the same check: formatRangeStrings on the data requester and formatPeriodStrings on the interval formatter should still return the DisplayStrings that chartCardBuilder.date expects.

Nothing outside this file should need to change, but I should search the project for any remaining callers of the old names that might have been missed. If the collaborators still have both the old and the new names, that needs a closer look, because then the new names might not be drop-in replacements.

Tests should pin down that each branch still produces the same output. For the interval case, a null period should fall back to unknown and a resume point past the end should apply only the end. For the heart-rate case, the optional card should come from the provider. For the three chart providers, a test should cover both the empty path (a NoDataCardViewBinder with the provider's title and navigation) and the populated path, checking the title, time period, navigation, value, date, chart data and tooltip listener. The navigation check matters most, because it is the easiest place for a mix-up between methods to go unnoticed.